In the activity that builds the home popup menu, the local variable holding the policy pay type is misspelled as `policyPaywType`. The typo makes the renewal/purchase condition harder to read and search. It should carry a clear, correctly spelled name. Behaviour must not change.

Today the code reads the pay type from `policyPrefs` under `PolicyKey.policy_pay_type` into a local named `policyPaywType`. It then checks whether status is "2" and the pay type is "6", or status is "3", or the policy id is empty. Only in that case does it consider adding the purchase popup item, and only if `canReNew` or `canBuy` is set. The stray "w" is just a typo. I rename the local to `policyPayType` and update its one use in the condition. The read, the key and the logic stay identical.

I am deliberately not touching the null handling. The comment above says `status` and the pay type are read without a default and the `equals` calls assume non-null values. Changing that would alter behaviour, which is outside a naming cleanup. The same kind of rename happens in the claim-sharing code, where `shareCCC` becomes `shareText`. No test needs more than confirming the build still compiles, since nothing observable changes.